Day arithmetic in the cycle report PDF screen, and in several other screens (the graph, the home screen, due-date verification), is written with the raw millisecond literal 86400000L repeated many times. It is hard to read and easy to mistype. It also hides that every one of these places means "one day." The literal should be replaced with a clearly named one-day duration everywhere it is used, so the code says what it means. This is a readability cleanup. Report segments, pregnancy week boundaries and day walks must come out exactly as they do today.

In the PDF report activity, building cycle entries means stepping by whole days in several places. The period before the first pregnancy ends one day before the pregnancy starts. Each pregnancy segment runs weeklyPeriodDuration days, with both ends inclusive, so its end is the start plus that many days minus one day. The next segment starts the day after the previous one ends. The gap after a pregnancy starts the day after the pregnancy ends and runs to the day before the next pregnancy, or to cycleEnd. Later, the per-day walk advances time by one day from the entry's start to its end. Every one of these steps is written as the bare literal 86400000L.

The problem is not behaviour but legibility. A reader has to recognise 86400000 as twenty-four hours in milliseconds. A dropped or extra zero would compile fine and quietly break segment boundaries. The same literal also appears across GraphActivity, HomeFragment and VerifyDueDateActivity, so the meaning is spread around as an unexplained number.

I could add a project constant in CycleHelper, or use TimeUnit.DAYS.toMillis(1). But Android already ships DateUtils.DAY_IN_MILLIS in android.text.format. It is a compile-time long with exactly the same value, so using it needs only an import and nothing new to maintain. Using the platform constant in every file keeps them consistent. I'll add the import here and in GraphActivity and VerifyDueDateActivity. HomeFragment probably already imports it; I should confirm that when editing. Other files that still use the literal need a search too.

The edge cases are about types. The constant is a long, so an expression like weeklyPeriodDuration * DAY_IN_MILLIS still widens to long before multiplying, as it does today with the L literal. The 21 * DAY_IN_MILLIS bound in VerifyDueDateActivity likewise stays in long arithmetic with no int overflow. The (cycleLength - 1) casts in HomeFragment can stay as they are. Loop conditions using <= and the inclusive-end reasoning are untouched. So the first and last days of each segment are exactly what they were before. DST-length days are not newly affected either: both forms add a fixed 24 hours.

Because the value is identical, existing tests of report generation should pass unchanged. A useful test would still pin down the boundaries. Take a cycle with one pregnancy: the pre-pregnancy entry should end exactly one day before the pregnancy start. Consecutive weekly segments should abut with no gap or overlap. The last segment should be clipped to the pregnancy end. The post-pregnancy entry should start the day after. The day walk should also produce one slot per inclusive day, for example 28 slots for a 28-day entry.